The network client's names say the wrong things, which makes the connection code hard to follow and easy to misuse. The helper that every disconnect path calls is named as if it only flushed pending requests, yet it closes the connection. The value threaded through connecting is named as a maximum attempt count or a session token, but it is the audio compression setting sent in the connect packet. The local "address" is a port, and the job holding the receive loop is named as a sender. Names should match behaviour, with runtime behaviour unchanged.

Right now connectCoroutine starts by calling flushPending, which runs DisconnectLambda on the client's scope, so it tears down the previous connection rather than only dropping pending requests. The same helper ends the connect attempts in repeatConnect, handles packet type 0x02 in receiveLoop, fires on the five-second inactivity check in timeoutMonitor, and closes out startSession, which sends the disconnect frame. The first parameter, maxAttempts, never limits anything. repeatConnect always stops after at most three attempts and only forwards the value to connect, where it goes into ConnectData as sessionToken. Several names disagree about one value, and none says it is compression. localAddress is an Int passed straight to InetSocketAddress, so it is a port. sendJob holds the coroutine that runs receiveLoop.

I could make maxAttempts really control the attempt count, but that would change what goes into the connect packet, and the value clearly belongs on the wire. So I am only renaming, and every behaviour stays the same. That covers the three-attempt loop with its one-second delay, the bind-failure path that returns false after falling back to DISCONNECTED under keepAliveLock, and the receive loop starting before the repeat-connect coroutine.

Renaming one file will not be enough. I also need to update the NetworkClient members: flushPending, sendJob, connect's parameter, and startSession, which becomes a name that says it disconnects. The constructor senders get renamed for the PCM and Opus channels they feed, and handleIncoming's forceSend flag becomes an isOpus flag. The doc comments that mention flushPending need updating too. The packet header field read in receiveLoop also gets a name that says it is a type, so its declaration and any other callers of these members need a check. Tests should confirm the compression value still reaches ConnectData unchanged, exactly three attempts are made, and a bind failure still leaves the state DISCONNECTED.